After calling NumbersOnly or HideText on the password box, the cursor no longer sits at the end of the text, so the next keystrokes land in the wrong place. Typing after switching modes should append to the existing text, matching what happens after ShowText.

NumbersOnly and HideText call setInputType on the EditText behind passwordTextBox, then fire PasswordTextBoxtChanged(Length()) by hand, since changing the input type does not trigger the text watcher. Changing the input type on an EditText probably resets or disturbs the selection, so the caret is not left after the last character and new input does not append. ShowText apparently already ends with the caret at the end: the existing test checks that after setSelection(0) and ShowText, the selection start equals the text length. The fix is to make the two hiding functions behave the same way.

I will call setSelection(Length()) on the EditText right after setInputType in both functions, before the manual event. Reusing Length() keeps the caret position tied to the same value that is reported in the event. With empty text the selection is 0, which is still valid. The test should type after NumbersOnly and after HideText and check that each character is appended ("abc4", then "abc45"). It should also check that ShowText afterwards still puts the caret at the new length.